The loan notice screen prints the whole server answer to standard output. That answer holds the borrower's name and full ID number, so the app's log carries personal data that the screen itself shows only masked. The notice screen and the assets tab also leave their request queues running after the answer arrives, so each visit leaves more worker threads behind. The log should keep the ID out, and each queue should stop once its request is answered, whether it succeeds or fails. Tests should hold both in place.

Today the notice fragment's success listener prints "出借通知单 json= " followed by the full response. That response includes the borrower's full ID number, which the screen then shows masked as "1101**********1234". Neither the success nor the error listener stops `requestQueue`. A queue that is never stopped keeps its dispatcher threads alive, and opening the screen again adds more. The assets tab probably makes the same mistake; its fragment still needs a look.

For the log, I want to keep the line, since it is useful for confirming an answer arrived, but print only `response.length()`. A comment in Chinese will explain why. Masking the fields inside the JSON before printing would mean walking a structure I don't control, and a new field could slip through. Printing the length cannot leak anything. For the threads, I call `requestQueue.stop()` at the start of both `onResponse` and `onErrorResponse`. That way a failure stops the queue as well, and stopping first means an exception while parsing cannot skip it. The queue serves a single request here, so stopping it inside its own callback is fine.

In AssetsTest, the notice test records `AppRun.volleyThreads()` before the verify click. It redirects `System.out` into a buffer and restores it in a finally block, so a failed assertion cannot leave stdout captured for later tests. Once the notice text appears, it asserts that the buffer does not contain `ID` and that the thread count returns to the recorded value or below. The assets tab test gets the same thread check around `assetsTab`. I use `idleUntil` for the thread check because the stopped threads exit asynchronously.

The forget-password test currently waits for the loading dialog to stop showing after the screen has ended in the background. The point of that test is that an answer reaching a screen that has gone is dropped without a crash. Dismissing a dialog on a dead screen is not something it should insist on. I will replace that wait with a new `AppRun.idleFor(1000)`, which runs the main looper for a fixed time so the answer is delivered meanwhile. BrowseTest already spins the looper by hand for the same purpose and can use the helper too.